The order status details screen never shows the order details it receives. Its receiver for detail replies from either broker path, ebroker or toptrader, is declared but never registered, so those replies never reach the screen. The details should render while the screen is visible, and replies should not be handled once it is left.

Right now onResume in the details activity does nothing beyond calling super. The comment on detailsReceiver even says it is declared but not registered here, so the EBROKER_ORDER_DETAILS_RESPONSE and TOPTRADER_ORDER_DETAILS_RESPONSE broadcasts have no listener. The other enterprise screens have the same gap, so I'm adding one helper to EnterpriseBaseActivity instead of repeating IntentFilter code in each activity. It takes the short action names, prefixes each with "com.valletro.tanrich.action.", registers the receiver and keeps a reference, and the base onPause unregisters that receiver and clears it.

Tying this to onResume and onPause means a reply can only reach the activity while it is in the foreground. The helper holds a single receiver, so each screen calls it once per resume. The base onPause only unregisters when a receiver is stored, which avoids a double unregister. I also update the comment on detailsReceiver. A test should check that a details broadcast sent while the screen is resumed is rendered, and one sent after the screen is paused is not.